The lock pattern manager screen uses short, unclear names for its fragment list, fragment manager, fragment save/restore calls, "is added" check and tab selection listener. They do not match the support library API that the rest of the app uses, so this screen does not fit with the other screens. It should use the standard support Fragment and TabLayout API and keep its current behaviour: two tabs (online and local), switching pages from the tabs, an edit toggle on the local page, and fragments restored after the activity is recreated. The helper that shows the edit menu item is also named after translucent status, which misleads readers.

Right now the activity keeps its pages in an ArrayList of a type called l. It gets a fragment manager from e(). It restores the two fragments with e().a(bundle, key), saves them with e().a(outState, key, fragment), and guards the save with n(). For tabs it registers a TabLayout.a_2 whose methods a, b and c take a TabLayout.d, and it reads the page index through tab.c(). Other screens in the project, such as the plug-in activity and the tests, use android.support.v4.app.Fragment and getSupportFragmentManager() directly. This class is out of step with them, and it probably does not build or link against the support library the project actually uses.

I can tell what each unclear call should be from how it is used. The two-argument a() result is cast to a fragment type and keyed by class name, so it is getFragment. The three-argument a() writes a fragment into outState under the same key, so it is putFragment. The n() check before putFragment is isAdded, because a fragment has to be attached to its manager before it can be stored. The tab listener's three callbacks already carry comments meaning selected, unselected and reselected, so a, b and c map to onTabSelected, onTabUnselected and onTabReselected. The index passed to setCurrentItem is getPosition(). I could add small wrapper methods that keep the odd names, but that would keep the confusion. Calling the real API is clearer and matches the other screens.

The private helper setTranslucentStatus(boolean) has nothing to do with the status bar. It makes editItem visible and switches between the edit icon and title and the OK icon and title, depending on editMode. I'll rename it showEditMenu and update every caller: the branch where count drops to zero or below, the fallback branch, and the options-item handler that toggles edit mode on page 1. The comment in the zero-count branch also needs updating. It explains that hideEditMenu must run after the helper because the helper makes the item visible, and that order has to stay the same or the item would stay visible with nothing to edit.

Some behaviour must stay exactly as it is. The save and restore keys remain the class names LockPatternOnlineFragment.class.getName() and LocalPatternFragment.class.getName(), and onCreate and onSaveInstanceState have to keep agreeing on them. Saving stays wrapped in the try/catch that calls finish() on any exception. A fragment that is null or not added is still skipped rather than stored. onTabSelected still calls saveLockSettings() after changing the page, since the comment says that refreshes the edit menu for the new page.

Beyond this class, FragmentListPagerAdapter has to accept a support FragmentManager and an ArrayList<Fragment> in its constructor. That still needs a look, and its signature probably needs the same type change. I should also check that LockPatternOnlineFragment and LocalPatternFragment extend the support Fragment, or the casts after getFragment will fail.

A Robolectric test should pin down several things. The activity starts and shows two tabs. Selecting the second tab moves the ViewPager to item 1. Toggling edit on the local page switches the menu item between its edit and OK states. Recreating the activity brings back the same fragment instances, restored by their class-name keys, rather than new ones. It is also worth a case where the local list empties, to confirm that edit mode ends and the item is hidden.